The crash-collection code is hard to follow because its local names and parameter names are cryptic or misleading. Examples are a success flag called tryLoadLibSuc, counters named i_ and lineCount0, and thread variables th and thObj. The File handed to dumpStack is called dir in one implementation, dumpFile in another, jvmPath in a third and targetFile on the interface, even though it is the crash record directory in every case. I want descriptive names that agree across the CrashRecord implementations, so readers and reviewers stop second-guessing what each value is. Behaviour and output must not change.

In NativeCollector the static loading block first gives the user's loader a try with the name "rifles". If that does not report success, it falls back to System.loadLibrary("rifle") and stores the result in loaded. The flag that carries the result through both attempts is tryLoadLibSuc, which reads as an abbreviation soup. Later, the dumpStack implementation moves the minidump into the given File as stack.dmp and walks every thread's stack. Only a thread whose name matches descriptor.getThreadName() is marked as the crash thread. It writes jvm.dmp only when such a thread was found. Inside that loop the names th, thObj and i_ say almost nothing. i_ in particular hides that it is the 1-based "lineId" written into the JSON.

The deeper confusion is the dumpStack parameter. Here it is named dir. The interface calls it targetFile and documents it as writing the stack "to the target file". CrashDumper's anonymous record calls it jvmPath, and RifleExceptionHandler calls it dumpFile. Yet NativeCollector plainly builds stack.dmp and jvm.dmp as children of it, so it is a directory. The mismatched names make it look as if different implementations receive different things. I will call it crashDir everywhere: on the interface, in NativeCollector, in CrashDumper and in RifleExceptionHandler. That way the contract reads the same at every site. I still need to check that the body of dumpJavaStack treats its first argument as a directory too. The name should not end up asserting something false there.

Renaming is all I want here, not restructuring. The crash-thread branch and the generic branch build nearly identical JSON and could share a helper. Folding them, though, would touch control flow: the crash branch always writes its entry, even when the stack is empty, via the continue, and the generic branch has its own skip conditions. A pure rename keeps review trivial and the output byte-for-byte the same. The duplication can be handled separately if wanted.

For the counters I will use lineId, which matches the JSON key it feeds. CrashDumper's lineCount0 gets the same name. There the 300 cutoff keeps its exact comparison (lineId >= 300) and writes the truncation marker under the current value, so nothing about the limit moves. The thread locals become thread and threadObject. The name thread does not clash with anything inside the anonymous class that I can find, but I should confirm the enclosing scope has no field or variable called thread. The local would shadow it and change what gets read.

Other names get the same treatment for consistency. The RifleExceptionHandler constructor's e becomes exception. CrashInfoHolder's appPackageName actually holds the process name, appPackageVersion holds the version code, and platformManufacturers holds Build.CPU_ABI; they become processName, appVersionCode and cpuAbi. CrashUploader's logFile is really the uploaded zip, so it becomes zipFile. The interface's handleError and onBasicInfoCollect parameters get errorMsg and info. Parameter names are not part of Java override matching, so no implementer breaks. I should still search for other implementations of CrashRecord so their names can be aligned in the same pass.

Since nothing observable changes, the useful test is a regression pin rather than new behaviour. Feed a stack map containing a thread whose name matches the descriptor and one that does not. Then assert that jvm.dmp contains lineId values starting at 1 in order, isCrashThread is 1 for the match and 0 for the other, and stack.dmp was moved into the directory. A second case with no matching thread should confirm that jvm.dmp is absent. For CrashDumper, a deep stack should still produce the truncation marker at the same lineId as before.